Several screens read the incoming deep link and the saved permission status from platform calls that may return null, but the code leaves their nullability implicit. We want that nullability stated plainly so a missing link or missing status keeps behaving exactly as it does now.

In SplashActivity, `intent.data` and `sharedPrefPermission.getString("status", null)` come back as platform types. `url` is then used both in `Uri.parse(url.toString())` and in `url != null` checks. The existing comments depend on `toString()` of a null turning into the string "null": a missing status counts as "not false" and goes to the permission screen, and a missing link fails the `!= "null"` check. That is correct only while the value is treated as nullable, and the inferred platform type hides this. A future change in the API's nullability annotations could turn those null checks into "always true" warnings or could shift what the code means.

I want to state the type at each site rather than add `?.` or change the checks, so behaviour stays byte-for-byte the same. I type the locals as `Uri?` and cast the `getString` result to `String?`. The same pattern in PostNotificationPermissionActivity and OnboardingActivity needs the same treatment. A test should pin down three things. A missing status routes to the permission screen. A null `intent.data` makes `validateDeepLink` return false. A real link still passes through to the next screen.